When an existing session is opened for editing, the activities already in its activity caddy appear without the titles of their content. Editors see entries they cannot identify. Loading a saved session should show those content labels, as they appear when activities are picked fresh.

Right now, for any step other than "1", EditSessionAction calls loadSessionValues on the session form bean. That fills the user and activity caddies from the stored session. It then goes straight to TutorSessionBean.loadAllAssociations. Nothing fills in the content titles of the loaded activities. The caddy entries probably carry only the identifiers coming back from the session manager, so the page has no labels to show. I expect the content labels are normally set when the caddy passes through ListActivityBean, and that path never runs on this load.

The cheapest fix is to hand the loaded caddy to a fresh ListActivityBean through setActivityCaddy right after loading. That reuses the existing labelling logic instead of copying it into the action or the session bean. I still need to confirm that setActivityCaddy really resolves labels on the caddy's own objects and does not just keep the reference. I also need to check that it copes with an empty caddy. It must run before the tutor associations are loaded, since those read the same caddy. A test should open a saved session with activities and check that each caddy entry has its content title.